The constructor of A300TLVSetAllExtParam sets its message type as the bare literal -74. This makes it hard to tell which TLV type it is or to keep it in line with the other message classes. The value should come from the shared TLV type definitions. A few needless temporaries in nearby setters and getters should also go.

Right now the no-arg constructor sets msgType to -74 and msgLength to LENGTH. Nothing in that line says which message -74 stands for. If the type is ever renumbered, or checked against the list in A300TLVConstants, this literal can quietly drift. I'll point it at A300TLVConstants.TYPE_A300TLVSetAllExtParam and import that class. Before I do, I still need to confirm that the constant exists and holds -74, since validation probably compares against msgType. msgLength stays LENGTH, so the comment about validate passing still holds.

While I'm in this file, setCallCardNum assigns formatNum's result through a temp. I'll assign it directly. If formatNum throws, nothing gets assigned, so the old value is kept as before. A test should build the object and check that msgType equals the constant, that its value is unchanged, and that validation still passes.